The stored-preferences object on the app's shared components is reached under different names in different places (`preferences` in some, `prefs` in others). That makes callers inconsistent and harder to follow. The OTP verification screen should read the saved address and app language through the single agreed name, with the same behaviour as today. It must still pick the address id and show the OTP prompt exactly as it does now.

The OTP verification fragment reaches stored settings through `model.repository.components.preferences` in one place and `viewModel.repository.components.preferences` in two others. When it builds the verification request, it reads `getSavedAddress()` and sets the address id: the delivery address id when the delivery type is 2, the store id otherwise. When it builds the "enter the 4 digit OTP" prompt, it calls `getAppLanguage()` to choose between the Arabic string and the English one formatted with `Locale.ENGLISH`. The components are moving to one accessor name, `prefManager`, and matching renames are happening in other places: `appComponent.preferences` in the number-verification view holder, and `dataSource.prefs` / `dataManager.prefs` in the cart view model. So this fragment has to follow, or it stops compiling against the renamed components.

I am keeping the change to a plain reference swap. The method calls and the logic around them stay as they are, so the request model and the prompt text should come out exactly the same. Keeping an old alias field next to the new name would avoid touching callers, but it would keep the very inconsistency this work is meant to remove. Other screens that still use the old names probably need the same edit, and I should search the project for remaining `preferences` and `prefs` uses on these components. A test should fix two things. First, that a saved address with delivery type 2 gives the delivery address id, and any other type gives the store id. Second, that an "Ar" language setting selects the Arabic OTP prompt and anything else selects the English one.